The table-picking dialog no longer compiles against its callers and helpers. The bubble offset it passes to the keyboard is the wrong numeric type, and Java code implementing its confirm callback sees a mismatched list type. The build should compile again with unchanged behaviour.

PickTableDialog passes ViewHelps.dipToPx(165F) straight into setBubbleOffset. The same call fails in TempProductDialog, StockCheckProductDialog, InputNumView and AiCountFragment, so dipToPx probably returns an Int now while setBubbleOffset expects a Float. The fix is to convert the result with toFloat() at each call site. I'm keeping the 165 dp value as it is and not changing either helper's signature, since other callers probably rely on those signatures too.

The fun interface OnConfrimListener declares selectList as List<DeskInfoModel>. Kotlin exposes that to Java as List<? extends DeskInfoModel>, so a Java implementer that overrides onConfirm with a plain List<DeskInfoModel> no longer matches. That implementer still needs a look. Marking the element type @JvmSuppressWildcards emits the exact type and leaves Kotlin callers unaffected. A compile of the whole project is the real check. Beyond that, the dialog's keyboard bubble should still appear at the same offset.